The chapter detail screen still sizes its spacing, icons and text through the old `dimens` helpers, `adaptiveSize` and `adaptiveSp`, while other parts of the app are moving to the shared scaling utility in `app.media`. This leaves two sizing paths, so this screen can drift from the rest of the UI as screen scaling changes. Move the screen and its chapter rows onto the shared utility, for both dp and sp values, so the whole app scales from one source. The layout should look the same: same paddings, icon sizes, font sizes and weights.

Right now every scaled measurement in `ChapterDetailScreen` and `ChapterItem` goes through `dimens.adaptiveSize(value, "dp").dp` for lengths and `dimens.adaptiveSp(n)` for font sizes. The values involved are 45 for the top bar's top padding; 10 for the back icon's padding and 24 for its height and width; 16 for the list title's padding and the divider's horizontal padding; 32 horizontal and 14 vertical for the chapter title; 16 for the tick icon's height and width. Font sizes are 18 for the screen title, 16 for the list title and 14 for chapter rows. The screen takes part in sizing only through these helpers, so switching to `app.media.scaledSize` is a call-site migration, as long as `scaledSize` accepts the same value-plus-unit form.

Dp values map over directly: `scaledSize(n, "dp").dp` replaces `adaptiveSize(n, "dp").dp`. Font sizes need a choice. The old `adaptiveSp` returned a `TextUnit` directly. The shared utility probably returns a plain number like `adaptiveSize` did, so I'll write `scaledSize(n, "sp").sp`. That needs the `androidx.compose.ui.unit.sp` import, and the file probably already imports `dp` nearby. I could add a local sp wrapper to keep calls short, but that would be a second helper again, which defeats the point of the migration. Writing the unit string and the extension side by side keeps dp and sp calls consistent. I need to check that `scaledSize` treats "sp" the way `adaptiveSp` did. If it only scales by screen width and skips the system font scale, or the reverse, text sizes could shift slightly. I want that confirmed rather than assumed.

Some things stay as they are. The divider's `0.5.dp` height is a literal and was never scaled. `HorizontalSpacer(24)` still comes from `dimens`, so that import has to stay, while the `adaptiveSize` and `adaptiveSp` imports go away once nothing uses them. Font weights, colours, the clickable setup with its `MutableInteractionSource`, and the inner title clickable calling `onPreview(chapter)` don't change. The comment about the tick relying on `Chapter`'s equality is outside this work, and I'll leave that logic alone.

Other screens move to `scaledSize` alongside this one. Whether the `dimens` helpers can be deleted depends on whether any caller remains, `HorizontalSpacer` included, which may use them internally. That needs a project-wide search before removing anything. The import order in the file header doesn't matter to the compiler, but it should stay tidy.

For verification, a screenshot or layout comparison before and after is the clearest check. Back icon bounds, title text size, row padding and tick icon size should come out at the same pixel values on a reference device density. A unit test on `scaledSize` should show that, for the same input and unit, it returns what `adaptiveSize` returned, and that "sp" gives what `adaptiveSp` gave. That makes the claim that nothing changes visually something a test enforces, not just something I hope.